The alert bottom sheet that several screens share is typed as AppConstants, a name that says nothing about what the class is. Each call site also uses different names for the same members: desc or description, buttonTitle, positiveLabel or primaryButtonText, and show, setIcon or setup for the image. The email-verification success screen should use the dialog under a clear name and with the same member names as the other screens, so these screens read the same way and stay easy to maintain.

In the email-verification success path, the activity takes the shared sheet from getDialog2() as an AppConstants. It sets desc to the description text and buttonTitle to the "back" label. It then calls show with the green check drawable, Boolean.FALSE and null, and that call does not display anything, it configures the image. The phone-verification, logout, biometric and Jaldanex screens do the same work with other member names, so the one dialog class carries several names for each concept except the title. The class is being renamed to AlertBottomSheetDialog, with single names for each member: title, description, buttonText, onButtonClick, secondaryButtonText and setImage for the image. This file has to follow that rename or it stops compiling.

I only change the type, the import and the member names here. I keep the same three arguments to setImage and leave the title handling and the FinishAction dismissal unchanged. I choose setImage over reusing the name show because the dialog's own show(FragmentManager, tag) is what displays the sheet, and one name for both would be confusing. Because the sheet is shared, the other call sites have to move in the same step, and any remaining references to the old names probably still need a sweep. A test should check that the success sheet shows the update-email title, the description, the back button and the check image, and that the result still carries extra_update_profile.